The view binding classes look up their child views through an opaquely named helper, `androidx.viewbinding.b` with its method `a(id, view)`, and the argument order is reversed from what one would expect. That makes the bind code hard to read and maintain. Binding classes should use the public, descriptively named lookup from the viewbinding library, with the same behaviour as before.

Right now `bind` in ProcessingQrActivityBinding resolves the animation, subtitle and title views one at a time by calling `b.a(id, view)`. It checks each result for null before moving on, and it casts the root to ConstraintLayout last. The name `b` tells a reader nothing, and the id-first parameter order differs from the library's public `ViewBindings.findChildViewById(view, id)`. I want every binding class to call that named API, with the root view first and the id second. Swapping the arguments is the easy thing to get wrong, so I have to move each call carefully.

This is a lookup-only substitution. The null-check ordering stays the same, so a missing view still fails on the first absent id. The `id` variable still records the last id tried, so the missing-view message keeps naming it. The root cast still comes after the lookups. The same replacement applies to the other binding classes, both those that import `b` and those that use the fully qualified form. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a child still reports that child's id.